When the Twilio bottom-navigation screen sets up its views again, for example after coming back to it or after the system recreates it, the tab fragments are added to the list container every time. This gives duplicate or stacked tab pages, and on some setups it crashes because a fragment is already added. Setup should produce exactly one copy of each of the three tab fragments, with the first tab visible and the other two hidden.

Each time this setup code runs, it starts three separate transactions on childFragmentManager: it adds fragment3 with tag "3" and hides it, adds fragment2 with tag "2" and hides it, then adds fragment1 with tag "1". Nothing checks whether they are already there. When the view is rebuilt while the fragment instances live on, adding an already-added fragment probably throws. When the system restores the child manager after recreation, the restored copies stay in list_container, so new instances pile on top of them.

I'll guard the whole block on fragment1.isAdded, so a live setup is left alone. When fragment1 isn't added, I first remove every fragment the child manager already holds, which clears restored leftovers, and then add the three fresh ones. I'm using this cleanup instead of looking up the old fragments by their tags, because the held fragment1/2/3 fields and the navigation listener would not point to those restored instances. One thing to check is whether the hide/show state still matches the selected menu item after the skipped path. A test should recreate the screen and check that the manager holds exactly three fragments, and that only tag "1" is visible.